Exporting podcasts from the main screen's menu is meant to be a premium-only feature, but no test checks this. A regression could let a free user start the export flow unnoticed. We want a test that proves a non-premium user's export does nothing visible.

The existing tests in PodcastManagerTest drive MainActivity through Robolectric, seed feeds from a local FeedServer, and do store work through onIo. None of them cover the export menu action or its premium restriction. No production code needs to change. The gate probably already lives behind the menu action, so this work only pins down the expected behaviour. I'll build a MainActivity in its default state, which I take to be non-premium. I'll add one podcast through MediaHelper.getStore(activity).addPodcast so that export would have something to act on. An empty library would make the test pass for the wrong reason.

Next I'll run MenuActionRunnable with action id 11 on the IO helper. I'm fairly sure 11 is the export action, but the bare number is unclear, so I should confirm it against the menu definitions. The assertion is that shadowOf(activity).getNextStartedActivity() is null, meaning no share or file-picker intent was launched. This needs assertNull added to the static imports.